The portrait assignable panel has no view binding of its own. The landscape panel binds its back-to-home view and each assignable panel properly, but the portrait layout has nothing equivalent, so the portrait screen cannot reach its home view and its twelve assignable panels in the same way. I want the portrait panel bound like the landscape one, using the same view ids. Every view should be required, and a missing view should be reported by its id, so a broken portrait layout fails clearly instead of misbehaving later.

PanelViews currently holds two unrelated groups of views. The first is the toolbar, bound through bindToolbar. The second is the QR camera scanner's container, scanner view and TextureView. The class doc lists only these uses. Nothing binds the portrait assignable panel. The portrait layout reuses the landscape panel's ids: home_view for back-to-home and panel_view0 through panel_view11 for the panels. So what is missing is a binder, not new resources. Probably the portrait layout XML already carries those ids, but that still needs a look.

I don't want to duplicate the per-panel wiring. MonitorPartsBinding already knows how to bind a back-to-home view (bindBackToHome) and an assignable panel (bindAssignableParts). I'll have a static factory on PanelViews that calls those once per id and stores the results in named fields: backToHome, then panel0 to panel11. I considered an id array with a loop, the way FocusMapViews binds its picker bar buttons. I'm keeping explicit fields instead, because the class already exposes its views as plain public fields and readers will probably want to name a specific panel. Thirteen lines of direct calls also make it obvious which field maps to which id. An off-by-one in an index table would be easy to miss. The class doc gets a new item describing this third use.

The lookups go through the required helper, and the doc promises that a missing view names its id. I need to check what required does on failure. FocusMapViews reports through ErrorHandler.failMissing and then returns null. If required reports and still hands back null, the MonitorPartsBinding binders would receive null and might fail in a less readable way. In that case the failure has to stop the binding before the binder is called. Home is bound first and the panels follow in order, so the first missing id is the one reported.

Beyond this class, the portrait assignable layout has to call the new factory and read its fields. That caller still needs wiring. A test should inflate a portrait view that has all thirteen ids and check that each field wraps the view with the matching id, especially that panel10 and panel11 come from panel_view10 and panel_view11. It should also remove one panel id and check that the reported message names exactly that resource.